Several network helpers and small utilities carry redundant local variables that are assigned and immediately returned, plus leftover unused values and vague names. This makes them harder to read and review. Clean these up so they read directly, without changing any behaviour.

In getTransactionByDate, the code starts urlResponse as an empty string and never reads that value. After the JSON body is built, the method assigns Fetch.POST's result to urlResponse and returns it straight away. The temporary variable adds nothing. Returning the Fetch.POST call directly keeps the log line before it and the same request body. The method still returns exactly what Fetch.POST gives back, so callers see no difference. The try/catch around building the JSON is left alone, so a build failure is still logged and the request is still sent.

The same assign-then-return pattern appears in the advertisement fetch and the version-info background task, so I'll tidy those to match. Nearby leftovers get the same treatment: an unused dataset list, a duplicated label string, vague names like d and phonyManager, and odd forms like -0. This is pure refactoring. A test needs to confirm that the returned response strings, the NAV change text, the chart labels and the marker offsets are unchanged.